The island hub test classes carry short scenario tags above their test methods, such as "// IS1", "// IS4" and "// IS11". They point to an outside scenario numbering, and nothing in the code explains them. Some are repeated across two test classes. Others carry explanatory text glued onto the tag. To a reader they are noise that hints at a mapping that isn't kept up to date. The tests should describe themselves through their method names and any comment that says what they check, with no dependence on these codes.

Right now almost every test in IslandHubTest has a one-line "IS" code above its @Test annotation. Examples are IS1 on openIslandShowsIslandClassesAndIntro, IS2 on bottomBarOpensEachScreen, IS10 on changeNameSavesItOnTheServer and IS13 on the shop test. IslandLinksTest does the same with IS3, IS8, IS9, IS11 and IS12. The codes add nothing that the method names don't already say. IS4 is used twice in IslandHubTest, for resumeAndReloadRefreshTheIsland and islandThatCannotBeFetchedOffersRetry, and IS11 turns up in both classes. So they can't be read as unique identifiers either, and keeping them invites drift.

I'll remove the bare tag comments outright rather than rewrite them as prose. The method names, like backClosesChooserThenReturnsToIslandThenAsksToExit, already describe the behaviour. One comment is worth keeping: the one on islandThatCannotBeFetchedOffersRetry explains the no-network setup. There I only strip the "IS4:" prefix and capitalise the remaining sentence. I won't rename methods or reorder tests. The goal is only to drop the codes, and the rest of the test code is meant to stay as it is.

Other test files in the project probably use the same convention. I should search the test sources for the pattern "// IS" followed by a number and clean those up too, so that no lone tags are left behind. Any document that maps these codes to scenarios also needs a look to decide whether it still makes sense. Since only comments change, behaviour can't shift. The check is that the affected classes still compile and all their tests still run and pass as before.